MegaSyncList objects returned by createInstance and copy are wrapped as non-owning, so delete() never frees the native lists behind them. Every list made this way leaks native memory. Lists the Java side creates itself should be released when it deletes them.

Right now createInstance and copy both call the JNI function and wrap the resulting pointer with the swigCMemOwn flag set to false. The class comment even documents this, saying delete() never frees those lists from Java. These two calls produce fresh native objects that nobody else holds, though. With ownership false, the native list is never released and it leaks. I pass true to the constructor in both places so delete(), and probably finalization too, frees the native list. I also update the class comment to say these wrappers are owning.

I'm not changing the general constructor path. Wrappers handed out by other APIs may point at lists owned elsewhere, and only the factory and copy results are truly ours. The null check on cPtr == 0 stays the same. The risk is a double free: any caller that passes these lists into native code that takes ownership needs a look. A test should check that a created list and a copied list each have swigCMemOwn true, and that delete() can be called twice without error.